ZAPVideoView compares Build.VERSION.SDK_INT against bare numbers: 14 in the surface-validity check and 8, 11, 12 and 13 in canPrepareEarly. A reader has to remember which Android release each number stands for, and lint flags them as magic numbers. The checks should read as named Android releases while giving exactly the same results on every device.

In the surface callback, isPreIceCreamSandwich is true when SDK_INT is below 14. From API 14 on an invalid surface is skipped, and older versions go ahead whatever the surface's validity. canPrepareEarly returns false on API 8, 11, 12 and 13, the releases where the media player must not be prepared until it has a surface. Each of these numbers has a constant in Build.VERSION_CODES: 14 is ICE_CREAM_SANDWICH, 8 is FROYO, and 11, 12 and 13 are HONEYCOMB, HONEYCOMB_MR1 and HONEYCOMB_MR2. These are compile-time ints, so the behaviour does not change. I keep the comparisons exactly as they are: the strict less-than for the ICS check and the four inequalities in canPrepareEarly.

I could collapse the Honeycomb checks into a single range test, but leaving the separate inequalities makes the change easy to verify line by line. The same cleanup is happening elsewhere in the codebase, where other SDK_INT checks and literal keys move to named constants. A test should confirm that canPrepareEarly returns false only on API 8 and 11 through 13, and that the ICS boundary still falls at 14.